The request configurer schedules its work through calls such as i_2.e(c2_2.c, k1_2.c(), null), whose names don't say which thread anything runs on. That makes the response, success and error paths hard to read and risky to edit. It should say plainly that parsing runs in the background and callbacks and dialogs run on the main thread, with the same behaviour as now.

Right now the response handler in HttpRequestConfigurer starts a block with i_2.e(c2_2.c, k1_2.c(), null). Inside it, it parses the body as RspErrorModel and, on success, the typed result. It then hands SuccessDispatch to i_2.e(c2_2.c, k1_2.e(), null, ...). The setOnError handler also goes through k1_2.e() to hide the loading dialog and report the error. Across the related classes, k1_2.c() is always the background step where parsing happens, and k1_2.e() is always the step that touches UI or callbacks. So I read c as the IO dispatcher and e as Main. The first argument, c2_2.c, works as the global scope. I'll replace each call with GlobalScope.launch and an explicit Dispatchers.IO or Dispatchers.Main, and swap the imports. GlobalScope keeps the current fire-and-forget lifetime. Moving to a lifecycle-bound scope would change when callbacks can be dropped, so that is a separate change.

SuccessDispatch is passed straight in as the launch block. I need to check that its type actually matches the suspend CoroutineScope.() -> Unit that launch expects, or it won't compile. The other request classes get the same treatment so every path reads the same way. A test should confirm three things. Parsing stays off the main thread. The success callback and the hideLoading/onError path run on Main. A nonzero code still goes to the error path without calling the result callback.